In the new-friend message list, a row whose sender name is empty does not reset its name text. That row can keep a name left from an earlier binding and show the wrong sender. Rows with no sender name should show a blank name instead.

In the row-binding code of NewFriendActivity, the name field txtNewName is set only when newFriendMsg.getFromName() is non-empty. The existing comment says rows are not reset, so an empty name leaves whatever text the row view already holds. The list adapter probably recycles row views through the holder. If so, a row bound to a message without a sender keeps the name of whichever message last used that view. That is the bug: a stale sender name shows up on an unrelated message.

The smallest fix is an else branch that sets txtNewName to an empty string, matching how txtNewContent is always set. I keep the TextUtils.isEmpty check rather than passing the value straight through, because a null fromName may not suit setText. The avatar and content lines stay as they are. A test should bind a named message and then an unnamed one to the same holder, and check that the name text is empty afterward.